In the download course screen, the one-time tracking of downloaded-course totals uses wordy, awkward names: a flag called downloadTotalsTracked and a method called trackDownloadTotalsOnce. I'd like them shortened and made clearer, so the code reads more simply for whoever maintains it. Tracking behaviour must stay exactly the same.

Right now, when the downloaded course list loads and is not empty, the activity calls trackDownloadTotalsOnce. That method returns early if the downloadTotalsTracked flag is already set or if the user isn't logged in. Otherwise it sets the flag and sends ZhugeTrack.trackDownloadTotal for each DownloadInfo in the list. The "Once" suffix just repeats what the Javadoc already says ("登录状态下只执行一次", runs only once while logged in), and the flag name is longer than it needs to be. So I'll rename the method to trackDownloadTotals and the field to downloadsTracked. The logic stays as it is.

This is purely a rename. The guard condition, the point where the flag is set, and the null/size check all remain untouched. One edge case stays as it is: if the list arrives before login, the flag is not set, so tracking can still happen later. I also need to update the single call site in the list-loading callback. Both members are private, so nothing outside this class should reference them, but I'll search the project to be sure. A test should confirm that trackDownloadTotal fires once per item on the first logged-in load and does not fire again on later loads.